The base activity and a few other classes call the ad, analytics and app-promotion libraries through short, unclear names like b_2, d_2, e_2, ads.f and com.a.a.f, with methods called a(), b() and c(). Nobody can tell what these calls do, and the code does not line up with the libraries' documented public interfaces. It should use the libraries' real public class and method names and keep the same behaviour: a banner ad in the main layout with its lifecycle tied to the activity, a request that includes the emulator test device, and analytics sessions that follow start and stop.

BaseActivity keeps its ad view in a field typed as com.google.android.gms.ads.f. setupAd builds that view, sets its size from e_2.a and its unit id from getAdUnitId(), and adds it to the main layout. It then builds a request with new d_2().b(b_2.a).a() and passes it to adView.a(...). onDestroy, onPause and onResume call a(), b() and c() on the view, each guarded by a null check because the view only exists once setupAd has finished. onStart and onStop both call com.a.a.f.a, one with the Flurry key and one without. The names say nothing, so the code only makes sense to someone who already knows what each letter maps to.

The problem is naming, not logic. Reading these calls against the public Mobile Ads and Flurry interfaces, the view is probably AdView, e_2.a is AdSize.BANNER, d_2 is AdRequest.Builder with b as addTestDevice, b_2.a as DEVICE_ID_EMULATOR and a as build, and the view's a(adRequest) is loadAd. The lifecycle a/b/c calls match destroy, pause and resume by position, and the two com.a.a.f.a overloads match FlurryAgent.onStartSession and onEndSession. I will switch to those names and change nothing else about the behaviour. I considered wrapping the calls in small helpers with readable names, but that would keep the cryptic references underneath, so it is better to use the public API directly and import AdRequest, AdSize, AdView and FlurryAgent.

Order and guards stay as they are. The null checks in the lifecycle methods remain, the ad is still added to the layout before the request loads, and the session calls stay in onStart and onStop after the super calls. The emulator test device stays in the request so the debug behaviour does not change.

The same pattern appears elsewhere. BusApp calls com.appbrain.e_2.b(this), which should become AppBrain.init. HomeActivity's browse-apps menu item calls e_2.a().b(this), which should become AppBrain.getAds().showOfferWall. HomeActivityTest checks the ad's type against ads.f and needs to check against AdView instead. That test should confirm that the last child of the main layout is an AdView and is shown. Other files probably still use the old names and need to be checked too.